The compiled selection lists for the competition-list fragment are private, so other generated selection objects cannot reuse them when they nest or spread that fragment. Make these lists reachable from outside their object so fragments can be composed without copying fields.

Right now SportingCompetitionListSelections keeps both categorySelections and selections private. The lists themselves are fine: typename plus an inline fragment for the category, then id, an aliased nullable categoryType and a nullable region carrying only its slug. But no other object can refer to them. The new SportingMatchCardSelections object builds nested selections out of other fragments' lists, such as SportingMatchCardCountdownSelections.selections inside a CompiledFragment. That only works if the referenced lists are visible. The same problem exists in the category, category-list and entrant-status selection objects, so I am lifting `private` there as well. Copying the field lists into each consumer would also work, but the copies would drift apart.

I am dropping the modifier, and Kotlin's default visibility is public. The new files spell out `public val`. If explicit API mode is turned on for this module, a bare `val` would fail to compile, so that needs checking. I also want to know whether anything actually uses categorySelections, or whether exposing it is only for consistency. The list contents and their order do not change. A test should reference these lists from another selection object and confirm the fields, aliases and nullability match what they were before.